The client ID parsing and initialization code in BrireFenSDK is harder to read than it needs to be. It uses a cryptic one-letter name for the split identifier, copies a value into a throwaway local, stores a boolean only to test it once, and wraps the caller's initialization listener in an anonymous class that just forwards to it. I want this tidied up with no change in behavior.

When validating, the code splits the decrypted identifier on underscores into an array named `s`. It accepts the identifier only when there are exactly two parts, the first is "mi" or "ma", and the second is 11 digits. It then sets `miMode` and `accountId`. I'll rename the array to `parts` so those checks read naturally, and leave the logic and log messages alone. In the initialization path, `clientId` is copied into `cid` and only used for the null check and validation, so I'll use `clientId` directly. The result of `validateClientId` goes into `isClientIdValid` and is tested once, so I can call it inside the `if`. The anonymous `OnSdkInitializationListener` only forwards `onSdkInitializationComplete(status)` to `onSdkInitializationListener`, so passing that listener straight to `initializePrebid` does the same thing with less noise.

There are two subtleties to check. First, dropping `cid` means `clientId` is read twice instead of once. If it can change on another thread between the null check and validation, the snapshot mattered; I should confirm how it is set. Second, if `onSdkInitializationListener` can be null, the wrapper would have thrown only when the callback fired. Passing null directly could behave differently depending on how `initializePrebid` handles it, so that needs a look. Tests should confirm that "mi_" and "ma_" with 11 digits are accepted, that extra parts and wrong digit counts are rejected, and that the listener still gets the status.